A shopper who signs in from a sold-out product's notice and then taps "Notify me when available" should have the back-in-stock request reach the shop's Klaviyo account under their email. That needs to work even though each screen creates its own analytics managers.

Right now KlaviyoManager stores userEmail and shopifyUserId as instance fields, and setupLoggedInUser assigns them there. Every screen builds its own managers, so the identity set by one instance, for example at login or at splash, never reaches the instance the product page uses for the catalog subscribe call. Its email stays null there. Klaviyo's own SDK keeps its profile for the whole app run, so I'll match that: the two fields move into a private companion object marked @Volatile. Sign-in on one thread and posting on another then both see the current values. Passing the manager instance around is the other option, but every screen constructs its own, so that would spread far beyond this file.

This only works if something actually calls setupLoggedInUser. AccountViewModel's login does so after identifying the user, and logout clears the data. SplashViewModel restores a kept session. clearUserDataAction probably needs to null the companion fields, which I still need to check. The test should sign in from the sold-out notice, tap "Notify me when available", and assert that the stub Klaviyo API records a subscription with that email and variant.